The search bar's QR scan path is out of step with the reworked permission coordinator and department favourite state, so it no longer fits the rest of the app. Scanning should still ask for the camera permission, and a matched department should still become a favourite before public login.

Right now `SearchBarMain` reaches the coordinator through `PermissionCoordinator.instance` and marks a matched department with `matchingDept.isFavorite().value = true`. The coordinator is now a Kotlin class with a private constructor and a companion object. Other callers such as `MapViewFragment2` switch to `PermissionCoordinator.getInstance()`, so I do the same here. Department cards now write `department.isFavorite.value`, which suggests favourite state is exposed as a property rather than a function.

I could add an `instance` alias on the companion to avoid touching this file. I would rather keep one accessor everywhere. The behaviour should not change. `requestPermissionWithForce` returns true only when the camera permission is already granted. Otherwise it asks again, even if it asked before, and returns false, so the toast path stays. The department is still set as favourite and cached before `allInOnePublicLogin`.

Other callers of the old accessors still need a look. A test should cover three things. Scanning starts only when the permission is granted. A denied permission shows the toast and builds no dialog. A QR match sets the favourite state before login runs.